The search screen's tracking calls build their parameter maps with bare string keys such as "13" and "14". Readers cannot tell what those numbers mean, and a typo would quietly send data under the wrong parameter. The keys should be readable and shared with the tracking helper, while the data sent to Webtrekk stays exactly the same.

In SearchFragment, the channel search adapter's click callback sends a SEARCH event. Its map holds the typed text from editSearch under "13" and the channel name, or an empty string, under "14". The recent-search click handler sends a RECENT_SEARCH event with the tapped text under "14". These magic numbers are Webtrekk parameter ids. Only the surrounding context hints that "13" is the search phrase and "14" is the related name. Repeating the literals across call sites makes mismatches easy.

I'll reference named keys on WebtrekkUtils, SEARCH_PHRASE_KEY and RELATED_NAME_KEY, so every caller shares one definition. I'm keeping them in WebtrekkUtils rather than in private constants here because the ids belong to the tracking setup, and other screens may need the same keys. Those constants need to be defined on WebtrekkUtils with the values "13" and "14". Other places that still use these literals may also need a look. Behaviour must not change. A test should check that both events still emit the same parameter ids and values, including the empty-string fallback for a null channel name.